Several view lookups in the custom adapter's row binding still cast the result of findViewById explicitly to TextView, ImageView and RadioButton. Those casts are redundant, and the IDE and lint flag them. The row code should read cleanly, match the rest of the dialog and adapter code, and keep its current behavior.

In getView, CustomAdapter inflates custom_adapter_row if needed. It then looks up the text view, the icon image and the check radio button, each with an explicit cast on the findViewById result. With the compile SDK at API 26 or higher, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and those redundant casts are what the warnings point at. I am dropping the casts and letting the declared local types drive the inference. The same cleanup is going into CustomDialog, CustomBgColorAdapter, CustomColorPaletteAdapter and CustomToast, so the code stays consistent. Swapping the locals for plain View would not work, because setText, setImageResource and setChecked need the concrete types.

Behavior should not change. A mismatched layout type would fail at runtime before and after. The resIconId null check and the checkEnable branch stay the same. I still need to check that compileSdk is recent enough for the generic signature, or the build breaks. A smoke test only needs to confirm that rows still show the text, hide the icon when resIconId is null, and set checked state as before.